In the shared purchase-order activity base class, the field `requisition` actually holds a single `RequisitionLine`, not a whole requisition. That misleads anyone reading the line edit and line details screens. The field should be named for what it holds, with no change in behaviour.

The abstract `PurchaseOrderDataActivity` declares a public `RequisitionLine requisition`. It reads `requisition.requisitionId` when it builds the loader args, alongside `kco` and `po_header_code`. Subclasses assign it and read it heavily. `MaterialRequisitionLineEditActivity` fills it from a copy of `originalLine` or from saved state, and its text watchers write description, quantity and allowance back into it. `MaterialRequisitionLineDetailsActivity` fills it from the intent extra and reads it in `bindLookupResults`. Next to a `header` field, the name `requisition` suggests a whole requisition, while every use is line-level. Renaming the field to `requisitionLine` fixes that.

This is a plain rename, not a new accessor or a wrapper type. Because the field is public, every subclass that touches it has to move in step, or the build breaks. The edit and details activities are the obvious ones, and I still need to search the project for any other subclass or outside access. The bundle keys stay as they are, including "requsition_id" and "material_requisition_line", so saved state and intents remain compatible. There is no new behaviour to test. A compile, plus a quick check that the edit and details screens still load their lookups, should be enough.